The me tab's reservation row shows the reservation's source title, city and mobile, but not when it was made. Users with a free reservation cannot tell from the row when they booked it. The row should also show the time the reservation was created.

MeReservationEntity is the Gson model for one entry of the reservation list. It maps id, phone, city, source_title and source_type, and MyReservationItemView builds its text from the title, city and phone. The list answer probably already carries a create_time field, but the entity drops it because no field is mapped to that name. So the first step is a String createTime annotated with @SerializedName("create_time") and a getter. I keep it as the raw string rather than parsing it into a date type. The view only shows it, and the test's sample value "2026-12-01 10:00:00" should appear exactly as sent.

The item view then needs a fourth line, "时间：" plus the create time. I should also update the class comments on the entity and the view so they mention the time. One edge case is an entry without create_time: the field stays null, and string concatenation would print "null". That probably needs a look. MeFragmentTest should put create_time into the stored reservation and assert the full four-line text.